The loading flag on the auth and naming UI state is being renamed. The register button in LoginScreen still reads the old field name, so it breaks against the renamed state. The button must keep showing "注册中…" and stay disabled while a registration request is in flight.

In LoginScreen, the register section reads AuthUiState's `loading` field in two places. The first picks the button label, "注册中…" versus "注册并登录". The second passes `!loading` as the enabled argument to BaziScreenKt.PrimaryButton. The accompanying comment says this is what stops a second submit from starting while one is in flight. The state field is being renamed to `isLoading`. NamingUiState's flag is renamed the same way, and FetchCityAction already switches to `isLoading`. So this file has to follow, or it no longer compiles against the state class.

I'm only swapping the field name in both reads. The label and enabled logic stay exactly as they are. I'm not adding a compatibility alias, because keeping two names for one flag invites the label and the disabled state to drift apart. Other readers of AuthUiState's loading field probably exist, for example in the login half of this screen, and still need a look. A test should check that while `isLoading` is true the button shows "注册中…" and is disabled, and that when it is false it shows "注册并登录" and is enabled.